On the star reward panel, tapping the claim button twice quickly, before the panel slides away, grants the reward more than once. For example, the hammer reward can end up counted twice. A player should get exactly one claim per panel no matter how fast they tap. The test should also cover the double tap, not only a single tap.

In StarGroup, the claim button's clicked handler plays the button sound and then calls MainUI.showAction(), Util.getExit() and hide(). The panel does not leave the stage at once; it animates out. Until it is gone, linButton still accepts touches, so a second tap runs the handler again. That second run probably credits Global.tools a second time. The simplest guard sits where the code already is. In clicked(), right after the button sound, I set linButton to Touchable.disabled, so any later touch passes through before the panel is hidden. A guard flag inside the handler is another option, but it would have to be reset every time the panel is shown. Reusing scene2d's touchability is the lighter choice. Whether showing the panel again restores touchability still needs a look.

The existing test taps "lingqu" through the player helper and waits for a single grant. I change it to fire two touchDown/touchUp pairs through the input processor in the same frame, at the button's stage-centre coordinates. I first wait until jiangLiGroup has no actions running, so the button is not moving when I compute its position. Then I wait for "jianglilingqu" to disappear and assert that Global.tools[7][0] is exactly 1 and the star is recorded.